The P2P callback broadcasts accept, connect-ready and reject events under action names that DoorbellControlActivity no longer uses. The activity's action constants are now P2P-prefixed, matching the other P2P broadcasts such as the alarm-id one. The callback must send under the renamed actions so the live view still gets these connection events and the build still compiles.

Right now vAccept, vConnectReady and vReject build their intents from DoorbellControlActivity.ACTION_ACCEPT, ACTION_CONNECT_READY and ACTION_REJECT. The activity's constants are being brought under a P2P naming scheme, in line with ACTION_P2P_GET_ALARM, which the new settings listener already uses. So these references need to point at ACTION_P2P_ACCEPT, ACTION_P2P_READY and ACTION_P2P_REJECT. I only swap the action constant. I don't rename extras or reshape payloads, because the activity's receivers probably still read "type" as an int array holding arg0 then arg1, plus "reason_code", "exCode1" and "exCode2". vReject keeps dropping arg0.

I still need to check a few things. The activity has to define the new names, and its IntentFilter has to register them. Any other sender or receiver of the old names has to move as well, or these broadcasts would go unheard. A test should fire vAccept, vConnectReady and vReject on a P2PCallback. It should assert that each broadcast carries the matching P2P action and leaves the extras unchanged, and ideally that DoorbellControlActivity reacts to them.